The withdraw task screen no longer builds against the current libraries. It still calls an image helper to fetch drawables and a text helper to swap characters in dates, and both are being dropped. It also reads the user's member-anchor flag in a way that no longer compiles. I want the screen to work as it does today using only standard Android and Kotlin APIs. Dates must still show "2024-01-05" as "2024.01.05", the task icons must be chosen the same way, and the member badge must still hide for member anchors.

For the date range, the screen appends beginTime and endTime with "-" turned into ".", with a '-' between them. It does this through the project's replaceText extension. The three task icons, ns1 or ns6 on the left depending on belowTarget and ns5 on the right, come from ImageHelper.getDrawable. The badge check reads userInfo2.isMemberAnchor as a property. The helpers are going away, and isMemberAnchor is probably a function on the user info type, so property access fails. That fits other modules moving off wrapper helpers onto ContextCompat and the current UserSessionManager API.

I'll use Kotlin's String.replace with ignoreCase false, which probably matches the current replaceText call with the same arguments. The safe call stays, so a null value still reaches append as null and prints "null", just as the comment above it says. I'd rather not fix that quietly here. For drawables, ContextCompat.getDrawable with the activity context is the obvious choice. ResourceUtilsKt.getDrawable exists, but it uses the application context, and the activity context keeps theme resolution local to this screen. ContextCompat returns a nullable Drawable, so I still need to check how leftDrawable and rightDrawable are used later in the when branches. The badge check becomes isMemberAnchor() with the same null guard. Once the calls are gone, the ImageHelper and replaceText imports can be removed.

A test should pin down a few things. "2024-01-05" and "2024-02-01" should render as "2024.01.05-2024.02.01", and a null end should still append "null". The left icon should be ns1 when actCount is below target and ns6 when it is not. memberBadge should become INVISIBLE only when the user info is present and isMemberAnchor() returns true.